When a user picks a new sign and the change-sign request fails, the non-cancelable loading dialog stays on screen forever. The user is stuck and cannot try again. A failed request should close the dialog so the user can pick a sign again. A successful pick should still open the reading. The tests should cover the failure path using a bad API address.

In SignSelectorActivity.updateSign, a non-cancelable ProgressDialog is shown, and then the sign and the Facebook token are posted to the "change-sign" endpoint. The AsyncHttpResponseHandler only overrides onSuccess, which starts ReadingActivity. On any failure nothing dismisses the dialog. Because it is not cancelable, the screen is locked. The fix is to override onFailure(Throwable, String) and call loading.dismiss() there. I keep the dialog non-cancelable, since waiting for a real request is still the intent. I also update the comments that describe the old failure behaviour.

For the test in MenuAndSettingsTest, I point ConfigRuntime.API_URL_PROPERTY at the test server's URL plus "missing/". The request then fails at a real HTTP level rather than by stopping the server. I click the virgo icon and grab the latest dialog through ShadowDialog. After host.settle() I assert it is no longer showing. Then I restore the property to the server URL and click again to check that the normal path still reaches ReadingActivity with "virgo". That also confirms the selector is usable after a failure. SocialTest's resolutions-failure test should use the same property trick and host.settle() instead of stopping the server and its sleep-polling loop. Restoring the property matters, so later steps and tests aren't left pointing at the missing path.